The family home screen's chat entry and its recent-message preview must always use the family's current configuration. After the family config changes, both should point at the newest team id, not at a stale one, so users open and preview the right team chat.

In this fragment, onChatEntryClicked and refreshRecentMsg both read FamilySvrUtils.familyConfigInfo. If it is null they bail out. Otherwise they use its tid, either to start a team chat through IChatModuleSvr or to call showRecentMsg. The comment on the click handler already says the intent is to read the service's current config rather than the "obj" argument. So what matters is where FamilySvrUtils gets that value. The accessor on FamilySvrUtils is probably changing from a property to an explicit getter that asks the service each time, so both call sites need to move to getFamilyConfigInfo().

I keep the existing null handling exactly as it is. A missing config still silently returns, and a null context still aborts the chat start. Any other callers of familyConfigInfo elsewhere in the project still need a look so they compile and behave the same way. A test should update the service's config to a new tid, then trigger the chat entry and the recent-message refresh. It should assert that both use the new tid, and that neither does anything when no config is present.